GuideSearchFilterBinding doesn't compile against the real AndroidX and Android resource APIs. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages `g5` and `h` that don't match the libraries the project uses, and it looks up view ids through `R.ViewIds` rather than the standard generated id class. The binding should build and resolve guide_search_filter's views like a normal view binding, consistent with the sibling guide bindings.

Today the class imports ViewBinding and ViewBindings from `g5` and the nullability annotations from `h`. Neither package matches AndroidX. The bind logic reads each required id from `R.ViewIds`: circleView, frameView, lineView, tvLongDraggableSortHint and tvNextStep. Android's resource generator puts view ids under `R.id`, so these references probably don't resolve, and the class can't be built. The sibling bindings (seek filter, person home apply friend, my account) have their own unclear package names and `R.ViewIds` lookups, so I'm fixing all of them to the same convention rather than patching one. I'll point the imports at androidx.viewbinding and androidx.annotation and switch the lookups to `R.id`. I won't add a local `R.ViewIds` alias or shim packages, because that would just hide the mismatch.

The structure stays as it is. The labeled `missingId` block still does lookups in constructor order and breaks on the first null, so only the first missing view is named, and the existing comment stays true. The ids themselves are unchanged, so the layout needs no edits, though I should confirm guide_search_filter defines all five. A test should inflate the layout and check that every field is non-null and the root is the ConstraintLayout. It should also remove one child, say frameView, and check that bind reports that id first.